Each time an AidAssociationComponent is built, a dedicated background thread is started for its Handler, and nothing stops it once the component's coroutine scope is cancelled, for example when the device address changes. These looper threads pile up over time. The thread should end when its owning scope ends.

Right now the collector creates a thread, wraps its looper in a Handler, and stores the scope before building the component, so the next address change can cancel that same scope. Cancelling the scope stops the coroutines, but the looper thread keeps running because nothing quits it. Every rebuild adds another idle thread. The lifetime signal I need already exists in the scope's Job, so I register an invokeOnCompletion callback on scope.coroutineContext.job that calls thread.quitSafely(). That requires importing kotlinx.coroutines.job.

I use quitSafely instead of quit so messages already due on the looper still run before it shuts down. Tying the quit to job completion, not to the address-change code path, also covers cancellation for any other reason, such as the exception handler or the parent going away. If the job is already complete when I register, the callback runs right away, which is still correct. A test should cancel the scope and check that the thread's looper quits and the thread terminates.